The Magic record class uses misleading field names. The two values it parses right after duration are called startX and startY, which reads like screen coordinates. They are really the starting current value and starting max value that restore() puts back. The static handle to the Battle singleton is called dataStore, which hides what it is. Please rename these so the names say what the values mean, and update the constructor's column doc to match. The parsing order and behaviour must stay exactly the same.

Right now Magic reads its tab-separated row in sequence through an index. After duration it takes two integers into startX and startY. The only use visible for them is in the reset path: it sets state to 0, clears dirty and active, then copies startX into currentValue and startY into maxValue. The existing inline comment already admits this. So the X/Y names are simply wrong. Anyone reading the column doc would think magic entries carry a position. I'll name them startValue and startMaxValue, after the fields they seed. Then the doc line and the comment can say the same thing. The 25-column order stays as it is.

The static Battle field is named dataStore, but it is assigned from Battle.getInstance() in both constructors. The same rename to battle is going through the sibling record classes: Weapon, Potion, Mission and Building2 all carry an identical private static dataStore. Naming it battle everywhere keeps the record classes consistent. It is private and static, so the rename can't leak past this class. Still, I should check that nothing inside Magic declares a local called battle that would shadow it. Mission has exactly that pattern in a method, so it is worth a look here too.

There is no behaviour change to design around. The edge worth guarding is parse order. The two start fields must still come from the two indices right after duration, and radius, damage and heal must follow unchanged. A test should parse a known row and assert that, after restore(), currentValue and maxValue equal those two columns. It should also confirm that radius still picks up the next field. If flag bit 1 is set, restore() calls use(). That path should still run after currentValue and maxValue are set, and still end with dirty false.